The profile icon binder still uses the older image-loading and optional-value accessors while the rest of the app has moved to property-style image fields and `getOrNull()`. Bring it in line with those APIs so it matches the rest of the project. Icon behaviour, borders and the cached "me" bitmap should work exactly as before.

Today the binder builds its Glide request from `uiDisplayIcon.loadModel()` and `loadOption()`. It passes `GlideRequestListener` two callbacks: an inline lambda that sets `imageView.borderWidth = 0`, and `CircleImageBorderSetter(this, imageView)`. For `UserIcon.Me` it reads the cached bitmap through `myProfileIconStore.repository.state().value()`. The surrounding code now reads image sources as `url` and `placeholderImageResId`, the way `PostMapper.UrlLink` exposes them through `LoadableImage`, and unwraps options with `getOrNull()`. So I switch the load and placeholder to those properties and read the "me" bitmap with `myProfileIconStore.value.getOrNull()`. The old accessors are probably gone or on their way out.

I turn the border-clearing lambda into a small named callback that takes `(this, imageView)`. That makes both listener arguments the same shape as `CircleImageBorderSetter`, and probably fits what `GlideRequestListener` expects now. I keep `DiskCacheStrategy.NONE`. I also keep the rule that with no cached bitmap, the previous image and border stay as they were. Tests should check that one listener path leaves a zero border and the other applies the thin grey one. They should also check that `Me` with no cached bitmap leaves the view untouched.